The template repository no longer builds against the types around it. Its remote data source points at a repository class that is not the one the app's module wires up, and the category–template link rows it builds are a type the local repository no longer accepts. I want template sync to compile and keep saving each template's rank within its category, with no change in behaviour.

During sync, `TemplateRepository` maps local categories and templates by `identity`. It walks `response.category` and, for each remote category's `templates`, builds a link row with `categoryId`, `templateId` and `rank = index`. Categories or templates it does not know are skipped, so ranks can have gaps. Those rows are currently `CategoryTemplateCrossRef`, but the local `collage.template.CollageTemplateRepository.insertCategoryCrossRefs` now takes a `List<CrossRefEntity>`, a plain data class with the same three fields. The fix is to import that type and build it in the same spot. The fields line up one to one, so I see no reason for an adapter or a second model. Separately, `remoteDataSource` is typed as `transformer.template.CollageTemplateRepository`. `CollageModule` builds an `app.collage2.CollageTemplateRepository` from the shared `OkHttpClient` and preferences, so that is the type this parameter should take.

The module names these two repositories the other way round from this class, so I still need to check where `TemplateRepository` is constructed and make sure each argument lands in the right parameter. A test should give a response with an unknown category and an unknown template id. It should then check that the rows handed to `insertCategoryCrossRefs` skip those entries and keep the original list index as `rank`.